The pharmacy favourites test sets up its own stub backend. It starts the server, sets the base URL and AppMetrica system properties, and stops it afterwards. It also signs the seeded user in by hand: it fetches a verification key, scrapes a token out of a page, requests an SMS and reads the last code back from the stub. Other Robolectric tests probably need the same setup, and copying it per test invites drift. The test should use the project's shared start-up helper for the backend lifecycle and for signing a phone number in. Its checks on favourites behaviour stay as they are.

Today the companion object of PharmaciesFavoritesTest holds a lateinit BackendServer. The @BeforeClass method starts it, writes "app.baseUrl" and a placeholder "appmetrica.apiKey" into system properties, and @AfterClass closes it. Inside the test body, in a runBlocking on Dispatchers.IO, the code does two things. It runs the start-up pharmacy sync through PharmacySyncInteractor and PharmaciesRepository. Then it signs in through AuthInteractor: it asks for a verification key and loads that URL with java.net.URL. It pulls the token out with an onGetToken regex, sends an SMS verification for "79990001122", and calls signIn with backend.lastSmsCode. Later the assertions read backend.received() to check that "POST favouriteStores" and "DELETE favouriteStores/11" went out.

None of this is specific to favourites. The server lifecycle, the properties and the SMS sign-in dance are generic app bootstrapping. StartApp in ru.jalsania.stolichki already offers startBackend, stopBackend, signIn and a backend property, so I want this test to delegate to it and drop its private copy. That removes the imports of URL, RequestResult, AuthInteractor and stubs.backend.BackendServer. The companion keeps the JUnit hooks, because @BeforeClass and @AfterClass have to live on a @JvmStatic method in the test class. They become one-liners calling StartApp.startBackend() and StartApp.stopBackend().

One option is to fold the pharmacy sync into the helper as well. I'm leaving it in the test. It depends on the Dagger component cast to ApplicationComponentImpl and on this test's need for pharmacy data, and it isn't obviously part of starting the app for every test. So runBlocking still does only the sync. The comment changes to say the seeded user signs in afterwards, and StartApp.signIn("79990001122") is called after the runBlocking block, before the activity is built. Order matters here. Sign-in has to finish before MainActivity is created, or the heart buttons may act as for a guest, and the rows would never gain the "Избранные аптеки" header. I should check that StartApp.signIn blocks until the session is stored, since it now runs outside the runBlocking I control. If it doesn't, it needs its own blocking wrapper.

I also need to confirm that StartApp.startBackend sets the same two system properties before the application is created. Robolectric builds the app per test, after @BeforeClass, so properties set there still take effect. If the helper leaves out the AppMetrica key, initialisation may fail, so that needs a look. The assertions switch to StartApp.backend.received(), which assumes backend is readable from outside and is the same instance started in startBackend. It is also worth checking whether received() accumulates across test classes when the helper keeps a single server. If it does, the POST or DELETE assertion could pass on requests left over from another class. Resetting or restarting in stopBackend avoids that.

The test keeps pinning down the same behaviour. With a signed-in user, tapping the heart on the second list row makes a favourites header appear at the top and sends POST favouriteStores. On the favourite pharmacies screen a single row is shown, and tapping its heart empties the list and sends DELETE favouriteStores/11. The phone number stays the literal "79990001122" because it has to match the stub's seeded user.

Nothing else in the file needs to change. The waitFor helper, the router navigation to "favorite_pharmacies_fragment_screen" and the row checks stay untouched.